Looking up which documents reference a set of profit centers leaves database resources open. For every bill type scanned, the helper queries a data set and never closes it, whether the result is empty, fully read or fails partway. Over repeated calls this leaks connections or sessions. Every data set opened during the lookup should be released, and the returned map should stay the same.

For each metadata type, the loop builds a select of the profit-center field and runs it through DB.queryDataSet against that type's route. When the data set is empty, it continues at once. Otherwise it walks the rows and puts each id into infoMap with the type's display name. Nothing ever closes the data set. The empty case leaks on its own, and so does a failure in row.getLong or getDisplayName, which the outer catch only logs. Adding a close call at the end of the loop body would miss both the continue and the exception paths.

I'll open the data set in a try-with-resources instead. That closes it on the continue, after the read loop, and when an exception leaves the block, and the existing catch still logs as before. This relies on DataSet being AutoCloseable, which probably holds but still needs a check. The rows and map entries stay exactly as they are now. A test should count open sessions before and after a lookup that scans several tables, some empty and some with rows, and assert the count is unchanged. It should also check that the result map is still correct.